In P2pGroupClient, the address-picking code that compares a host address against a preferred address uses the vague names pattern and pattern2 for the split octets. This makes the subnet comparison hard to follow. The names should say what they hold, and behavior must stay exactly the same.

The loop in P2pGroupClient returns the host address straight away when prefer is null. Otherwise it splits both hostAddress and prefer on dots. If both give four parts, it skips the candidate unless the first three parts match, which is in effect a same-/24 check. Any other case returns hostAddress. The arrays are named pattern and pattern2, which reads as if they were regexes and does not say which array belongs to which address. Renaming them to hostParts and preferParts makes the comparison read directly. A TransferHelper cleanup that renames length2 variables is part of the same effort.

This is a pure rename. The split regex, the length checks of 4, the indices 0 through 2, the continue, and the return all stay as they are. A test should show that inputs with a mismatched third octet are still skipped, and that addresses whose split does not give four parts are still returned unchanged.